In the dark theme, the journey date picker is hard to read. You reach it on the newer track page through the date chip and then the first row of the journey date dialog. The selected day and the OK button come out in colours too close to what sits behind them. Users who chose the dark theme in settings should be able to read both at 4.5:1 or better, as accessibility asks. Picking a day and pressing OK should still close the picker as it does now. A regression check should cover the path users actually take.

Today the test composes `DateSelectorSection` straight into a bare `ComponentActivity` under `RobolectricTestRunner`. It clicks the `clear_label` row, presses OK, and checks that the start date is handed to the callback. That setup never applies the user's saved theme, so it cannot see how the picker looks in dark mode. It also never passes through the track page, where users actually open the dialog.

The colour problem probably comes from the scheme's named accessors in `ColorTokens`. `getOutline()` returns `tokenLowerW()`, the outline role. The picker draws its selected day with that colour, and the day's text is drawn over it in `getBackground()` content. On a dark scheme an outline tone and the background tone sit close together, so the selected day loses contrast. I want `getOutline()` to return `tokenC()` instead, the primary/secondary role, which stands well apart from the background. While I'm there, the comment mapping tokens to Material 3 roles needs rewriting. It currently calls y "primary" with white onPrimary, but y is really the bars' colour under the constant white, Material 2's primary. C carries primary and secondary, and r is their content. The OK button's colour probably comes through that same misreading, so whatever feeds it still needs a look. Other files change along with this, and I should confirm the button ends up on a role that reads against the dialog surface.

I prefer fixing the shared accessor to overriding colours inside `DateRangeSection`. A local override would leave the name lying about its role, and the next composable that reads it would repeat the bug. The cost is that every reader of `getOutline()` moves too. A dialog's "or" is drawn in it, so I need to check that it stays readable in both themes. I leave `outlineColor()` alone here.

The test should walk the real path. It opens `SettingsActivity` and saves `THEME_DARK` through the `CallbackLambda` and `PermissionViewModel`. It then waits until `AppConfig.theme` is dark, at most 300 short rounds. Next it seeds a train row and a two-stop `TrainInfo2` in the segment cache. It starts `TrackActivityV3` via `TrackNavigationUtils.startTrainTrackActivity` and waits for the "Today" chip. From there it clicks the chip, then the `clear_label` row. Opening the track page probably needs the providers that `ProviderRunner` sets up, so the runner changes.

To judge colour, I switch to `GraphicsMode.NATIVE` and draw the picker dialog's root view into a bitmap. I find the selected day by the `Selected` semantics property and sample a square at its centre, a quarter of its width to each side. In that square the commonest colour should be the fill, and the digit's pixels are the rest. The contrast helper takes the largest `ColorUtils.calculateContrast` of any pixel against the commonest one. That tolerates anti-aliased edges, since only the strongest pixel counts. It clamps the box to the bitmap's size, because semantics bounds may run past it. I apply the same measure to the OK button's bounds.

Finally, pressing OK must leave the latest dialog no longer showing. This replaces the old check that the day was handed on. I drop that check because the picked date now flows into the track page rather than into a callback the test owns.